The ship's hold of goods lives in a field on Equipment called `extras`. That name hides that it is the cargo that the Cargo tab sells and that save games store. The field should be named for what it holds, so code and tests say cargo directly, beside `cargoLoad` and `cargoCapacity`.

Equipment already keeps `cargoLoad` and `cargoCapacity`, but the goods themselves sit in `extras`. Tests read it in several places. The hangar sell test checks `quantity` on the first entry and an empty array after selling. The purchase test expects null on a newly bought ship. The save test checks `quantity` and `price` after load. The flight test adds up price times quantity to get the hold's worth. A generic name like `extras` invites mistakes about what the array means. I am renaming the field to `cargo` rather than adding a second field or an accessor next to it, because two names for one array would drift apart.

The rename touches every reference in the game code: probably the hangar's Cargo tab, the save and load path, buying a ship, and flight pickup. It also touches every test that reads the field. The tests' meaning stays the same. A new ship still has null cargo, selling still empties the array to length zero, and a loaded save keeps the `quantity` and `price` that were stored. The save format itself probably does not depend on the field name, but that needs a check.